Navigation and UI helpers in app.navigation are reached only through the CommonUiUtils object, so every caller has to qualify them. The related-services card in the driver dashboard should call the services navigation helper directly, in line with the wider move to top-level helpers.

Right now RelatedServicesFragment imports app.navigation.CommonUiUtils and calls CommonUiUtils.navigateToServices. It passes requireActivity(), requireContext() and a NavController that belongs to the dashboard host, R.id.moi_driver_dashboard_host_fragment, not the fragment's own controller. The helpers are being moved out of that object into top-level functions in app.navigation. Other callers follow the same pattern, such as logResponse, showServerDownLayout and parseDurationMillis. So this file only needs the navigateToServices import and the unqualified call. I keep the arguments and their order as they are. In particular, the dashboard host controller has to stay the one passed in, or navigation would leave from the wrong graph.

I want the new function's signature to match the old member exactly, overloads included. SwitchClickListener calls it with both a Context and a payload, so the overloads probably matter. I'll still look at that. A test, or at least a manual check, should confirm that tapping a related service navigates through the dashboard host just as it does today.